The expert detail screen keeps the expert's name in a field called `expertName2`. The name says nothing about what it holds, and it sits right next to a separate `expertName` field. The screen also listens for login-state broadcasts by typing the action string "MineFragment_action" inline. That string has to match what the Mine screen sends, and nothing ties the two together, so a typo or rename on either side would silently stop login updates from arriving. I want a clearer field name and a single shared source for the action string. Behaviour must not change.

The activity holds the expert name in a package-private field, `expertName2`. `ExpertInfoCallback` fills it from the personal-info JSON, writes it into `titleText` and `professorNameText`, and copies it into `expertName`. The click handler for `iv_process_face` reads it, as does the other branch that opens `ProfessorIntroActivity`. Both put it into the bundle under "expert_name_info". I rename the field to `expertNameInfo` so it matches that bundle key and reads as "the name from the info call" rather than a second copy. I keep the bundle key string as it is, so `ProfessorIntroActivity` reads exactly what it reads today. I don't fold the field into `expertName`. The callback keeps both, and other code probably relies on `expertName`, so that still needs a look before anyone merges them. Because the field is accessed directly from `ExpertInfoCallback`, I rename it there too, including the comment about mirroring. I'll also search the project for any other reference to the old name.

For the receiver, the filter is built from the literal "MineFragment_action", and the sending side presumably uses the same text. I replace the literal with `MineFragment.ACTION` and import `MineFragment`, so sender and listener share one definition. The constant's value must stay exactly "MineFragment_action". Any other receivers or senders that still use the literal need checking so they keep matching. The comment about the in-process registration should name the constant instead of the string.

A test should check that a broadcast sent from the Mine screen still reaches `LoginStateReceiver` while the activity is alive. It should also check that, after the info callback runs, tapping the face opens the intro screen with "expert_name_info" set to the expert's name.